Asset binding from a cursor and conversion to the model Asset both go through a class named `BaseTransientBottomBar$13` in the design-support package, with methods `ˎ` and `ˋ`. At every call site the name says nothing about what happens. Give this helper a clear, descriptive home so asset-loading code can be read and maintained.

In this Kotlin file, searchResultFromCursor fills a SearchResult's asset by calling `BaseTransientBottomBar$13.ˎ(asset, cursor, tagCursor.tagColumns)`. It then reads the display name and tags itself. Many other classes call the same helper with null, an AssetCursor, or a cast CursorBinding as the third argument. These include ShowcaseItem, NavUtils, FindAssetTask, CollectionItemMapper and SPChannel. A second method, `ˋ`, turns an app.ui.Asset into the model Asset. It is used by Downloader, PathManager, UploadController and ItemHandlerFactory. The unclear names hide two plain operations.

I'll move both into `app.ui.AssetCursorBinder`, with `ˎ` as `bind` and `ˋ` as `toModelAsset`. I'll keep the behaviour and argument order exactly as they are. I'm renaming rather than inlining because the helper is shared by every call site. Here the old import goes away and the call becomes `AssetCursorBinder.bind`. All Java callers need the same update, and I still need to look for any remaining references to the old class. A test should check that bind fills the same asset fields for a null binding and for a tag-column binding. It should also check that toModelAsset keeps the id and key.